Some names in DataCategory are misleading because they look copied from the page code. The categoryId setter takes a parameter named pageId, and getAllFavCards stores favourite categories in a list called dataPages. Rename them so they say what they hold, without changing behaviour.

In DataCategory, setCategoryId(long pageId) assigns that argument to this.categoryId. The method works, but the parameter name suggests a page id is expected. That matters to anyone reading the signature or calling it from code that also handles pages. Similarly, getAllFavCards fetches sync.getAllFavCategories() into a variable named dataPages and loops over it, building an ItemCard for each DataCategory. I'm renaming the parameter to categoryId, which means the assignment needs `this.` to disambiguate, and it already has it. The list becomes dataCategories.

Java parameter and local names don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup elsewhere: dataPosts in DataPost, dpage in DataSyncStatus, indentedLevel in DataComment. No test is needed beyond checking that it compiles and that favourite category cards still appear as before.